The small callback class that dialog buttons use to close their dialogs is named `qa`. The name says nothing about what the class does. Code that builds a confirm or cancel callback, such as `ScopedAction` and the trip editor and ticket review screens, has to go look at the class to learn what `new qa(x, 25)` means. I want this class, and the other anonymous helper classes near the calendar code, to have names that describe their role. Behaviour should stay exactly the same. This is a readability cleanup so the dialog and calendar code can be maintained without guessing.

In `ScopedAction`, each of the three branches gets a dismiss callback from the composer slot. It builds `new qa(scope, id)` only when it has to, using ids 22, 29 and 25. Kinds 0 and 1 build it only while the slot still holds the empty sentinel. The third kind also rebuilds it when `composer.f(this.scope)` reports a change. The class's own doc comment says ids 22, 25 and 29 reset the state that shows a dialog: a flag goes to false, anything else goes to null. It also serves other ids for state-related lambdas. So the class is really a set of lambdas that act on state, and `StateLambdas` describes that better than `qa`.

I'm only renaming, not splitting the id-dispatched class into separate classes. A split would touch every call site's semantics and the slot-caching logic. Renaming keeps the `(ua1 target, int id)` constructor and the `Function0` contract as they are. The composer branches must keep their conditions exactly as they are now. The asymmetry between kinds 0/1 and kind 2 matters, so I'm only updating the comments that say "qa" to say "callback". Other call sites also need updating, probably including `TripEditorScreenKt` and `TicketReviewScreenKt`, which pass `new qa(picker, 25)` and `new qa(help, 25)`. While I'm at it, I'll give the neighbouring helpers in `TripCalendarKt` descriptive names too, for example `eo`, `fo`, `w`, `i`, `kh` and `un.l`.

Any test should pin down behaviour, not names. Confirming a picker dialog still clears the picker state. The help dialog's dismiss still sets its flag to false. The kind-2 callback still follows a changed scope.